Several Robolectric test classes each carry their own private copies of the same screen helpers: starting an activity and recording its controller, following the activity a screen asked to launch, passing a finished child's result back to its parent, picking a photo, logging in, and tearing down every started activity after the test. These copies drift apart, bloat every test file with unrelated imports, and have to be fixed in several places whenever one changes. The wanted outcome is one shared set of these operations that every test uses. Each test keeps its own list of started screens and destroys them when it ends.

Right now this test class keeps a private `start(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(c, intent).setup()`, adds the controller to the class's `started` list and returns the activity. The `@After` method `destroyStarted` walks that list and runs `pause().stop().destroy()` on each controller. The job-flow tests in the activity package have the same loop. They also have their own follow/back/pick/login-style helpers, which bring in a long tail of imports such as ContentResolver, MediaStore, UserInfo, AsyncBiz, HttpVBiz and UserConfig. All of it is the same logic copied by hand across classes.

The teardown loop matters more than it looks. Activities that are never destroyed leave their receivers registered with the LocalBroadcastManager, and that manager outlives a single test. So every test that starts screens must reliably destroy them. That is a good reason to have exactly one implementation of the loop, not several that could diverge.

I'll collect the helpers into a shared `Screens` class in the base test package as static methods, and each test will pull them in with a static import. I considered a common base test class holding `started` as a field. I'm choosing static helpers that take the caller's `List<ActivityController<?>>` explicitly instead. That keeps each test's list visibly its own. It doesn't force an inheritance chain on classes that already differ in setup, such as ActorJobsTest also clearing UploadConfig and HttpConfig. It also lets this class keep using `started.get(0).get()` directly where it needs the started activity. The cost is passing `started` into every call, so call sites change from `start(Activity.class, null)` to `start(started, Activity.class, null)` and from `follow(be)` to `follow(started, be)`.

For this class the change is mechanical. I import `Screens.*`, delete the private `start`, replace the teardown loop with `destroy(started)`, and thread `started` through the five `start` calls. That includes the SystemAlbumActivity launch that passes an explicit Intent. One point to check: `Screens` also offers `start(started, intent)`, which resolves the class from the intent's component. Here every call passes a Class after `started`, so overload resolution picks the class-based version and the behaviour stays the same. ActorJobsTest, TeamJobsTest and probably other job tests need the same edits plus removal of their now-unused private helpers and imports. I still need to check that any other test classes with their own `start` or `follow` get converted too, so no stale duplicates remain.

No production code changes, so the measure of success is that the existing tests keep passing with the same assertions. That covers unit-symbol text, picture upload handing back a URL, the video fragment, the system album counts, and the actor and team job flows. It's also worth confirming that teardown still destroys every started activity, for example that receivers don't leak into a later test. A cross-test broadcast failure would be the symptom if the shared `destroy` were ever skipped.